The save test in EditorCaptureTest checks the view model's toastMessage field after a save. Tests elsewhere are moving to check the toast the user actually sees. This test should assert on the visible "Item saved successfully." toast, so it checks user-facing behaviour and not internal view model state.

Right now the test clicks the save_capture_button and then polls model.toastMessage. The loop runs ShadowLooper.runUiThreadTasksIncludingDelayedTasks and sleeps 5 ms each pass until the value is non-null or 20 seconds pass. Then it asserts the saved message. That only proves the view model set a field. MainActivity shows those messages as toasts, and the other tests now read the shown toast through the shared ComposeScreens.toast() helper. That helper idles the main looper until ShadowToast has a latest toast, for at most 1000 rounds.

I'll replace the hand-written loop and the field check with one assertion on ComposeScreens.toast(). That drops the duplicated polling code and ties the test to what the user sees. The repository read of the saved item stays as it is, confirming the title "Groceries" was stored. The test method probably already declares throws for Thread.sleep, so the helper's InterruptedException needs no new signature. The ShadowLooper import may become unused and is worth a check.